The container activity no longer builds against the rest of the app. Many of its calls use names that do not match the APIs they target: the task stack builder, the action bar, the subscription set, the fragment manager, the logger, the share sheet config, the app component, the view model factory, and the feed fragment it checks for. Other screens have been moved to the current names, and this one has to follow. The outcome I want is an activity that compiles again, reads clearly, and behaves as it does now for toolbars, navigation, sharing and event subscriptions.

The activity's logic is fine, but most of its calls to outside APIs use names I can't trust. The back-stack builder calls a(...) twice, the action bar gets x(false), the CompositeSubscription is driven through d, o, b and a, and the fragment manager is asked for n1(). What these do is unclear from the names alone. The surrounding comments and call shapes make the intent plain, though. The task stack is built from the drawer intent and then the dashboard intent. The toolbar title is hidden after setSupportActionBar. One subscription is removed, or the whole set is dropped unless it is already unsubscribed. A pop is scheduled before the fragment lookup. So I'll map each call to the standard API that matches: addNextIntent, setDisplayShowTitleEnabled(false), remove, isUnsubscribed, clear, add and popBackStack.

For the subscription cleanup I keep the existing guard exactly: clear only when !isUnsubscribed. I pick clear and not unsubscribe because the activity keeps subscribing through subscribeToEvent after cleanup. clear releases the children but leaves the composite usable, and unsubscribe would quietly drop every later add. The popBackStack call stays before findFragmentById, as the comment describes. The lookup may still return the fragment that was on top, and the ProductVenueFragment branch already allows for that.

The project-side names have to follow their owners. Other screens now read the view model factory as a viewModelFactory property rather than calling getViewModelFactory(). I'll do the same in the viewModels delegate. ShareBottomSheetConfig now takes shareName, shareUrl, slug, imageUrlToLoad, screenName and isLuxeTheme, as the celebrity screen's call shows for all but isLuxeTheme. The old PRODUCT_NAME, POST_DEEPLINK, ID, SHARE_IMAGE, PREV_SCREEN_NAME and isParentLuxe map onto these one to one. I have to keep the pairing exact: pid goes to both shareName and slug in the first share path, and only to shareName in the second. The referral path keeps "Referral Link" and "Others" as its name and screen. The feed fragment checked in the toolbar logic becomes G3FeedFragment, and it keeps getFeedPostType(), so the title branch is unchanged. The app component is reached as App.appComponent() before inject(this). The offers toggle becomes setShowOffersOption(true). The navigation event handler calls addFragmentWithBackStack with addToBackStack = true.

The failure branch in onCommunityNavigationEvent switches from Logger.c to Logger.d with the same message. That matches how the deep link code logs. Logger.d is probably the debug level, which suits a swallowed navigation exception.

I'm not going to add wrapper helpers or aliases that keep the old names alive. The other files in this sweep rename their call sites directly, and an adapter layer here would leave the activity as the only place still speaking the old vocabulary. Beyond this file, the renamed members still need a check: setShowOffersOption, addFragmentWithBackStack, the viewModelFactory property, and App.appComponent(). Each should exist with the expected signature on the base classes. Any other caller of the old names will probably need the same treatment.

To test, the first bar is that the module compiles. After that I want a few checks. The pending intent stack must open the drawer under the dashboard, in that order. The toolbar title must stay hidden. A subscribed event must go away on targeted removal. A full cleanup must still allow new subscriptions afterwards. Each share entry point must build a config whose url, name, screen name and luxe flag match what was passed in. Opening the feed or post detail screen must still set the toolbar title from the post type.